Starting several servers in one StartServer request built from a list of ServerListItem does not behave reliably. An empty list fails with an obscure IndexOutOfBoundsException. The request elements made for the extra servers also lack the src attribute the other requests carry. Starting multiple servers at once should work, and an empty list should be rejected with a clear error.

Today the list constructor of StartServer copies each item's name into names and does no check. Its own comment admits that an empty list makes createRequest throw IndexOutOfBoundsException at names.get(0). When createRequest builds further request elements for the later names, it appends them and calls setRequestAttributes, but it never sets "src" on them. Those extra requests probably do not get handled like the first one. I mean to fail fast in the constructor with an IllegalArgumentException when the list is empty, and drop the comment. Rejecting an empty list early gives the caller a clear message, where letting it through would only fail later in createRequest. I also mean to set "src" from getSrc() on each extra request element. Whether setRequestAttributes or other code already covers the first element still needs a look.

In the system overview test, the test already terminates AE#WP001 and AE#WP002 together and checks that both report active "0". I will keep that second ServerListItem in a variable, start both with one multi-server StartServer, and assert "1 1". That pins down that a list of two actually starts both.